The middlewares on the HelloFriends screen declare SimpleMiddleware in different ways. Some pass only the command type. Some pass Event as the output. The load-components middleware has its two type arguments in reverse order. Its named arguments also no longer match the current UI models and mappers, so the module does not build cleanly.

Every middleware should declare the command type first and the Internal output type second. The load-components middleware should match the current model and mapper parameter names and the non-null link discount. What it emits must stay the same.

HelloFriendsLoadComponentsMiddleware takes a LoadComponents command and flat-maps the home-cards result into a single ComponentsLoaded event. Along the way it runs each card through its own mapper. The helloShareCard variant goes to three mappers, and each one maps only its own subtype and falls back to EMPTY for anything else or for null. Those three results are packed into a HelloShareCardUiModel, and everything is wrapped in a HelloFriendsComponentsUiModel. The class is declared as SimpleMiddleware<Internal, HelloFriendsCommand.LoadComponents>, but its execute takes the command and returns Observable<Internal>. So the type arguments are the wrong way round for a command-then-output contract. The sibling middlewares I am aligning at the same time, such as GetViralLoopReferralLink, LoadPopup and LoadInitialData, all end up with the command first and Internal second.

The root cause is drift. The middleware contract now has a fixed parameter order, and the models and mappers it calls use different parameter names. This file still uses the old shape. HelloShareCardUiModel is built with challengeServiceCard, sharingOptionCard and helloShareCard. HelloFriendsComponentsUiModel gets freebieCard, freebieHistoryCard and similar names. ComponentsLoaded gets componentsMergedCards. The mappers get freebieNumber, card, freebieCount and freebieIntoHelloShareEnabled. These named arguments presumably no longer match the declarations. I will rename each one to the current name: challenge, sharingOptions and helloShare; freebie, freebieHistory, helloShareHistory, creditAchievement, rewardProgression and faq; components on the event; and boxCount, helloShareCard, freebieLeft and freebiesIntoHelloShare on the mappers. The helloShareCard parameter of the components model keeps its name.

I could drop the names and pass arguments by position, which would survive future renames. But the UI models take several arguments of similar card types, and positional calls would make a silent mix-up easy. Named arguments keep the mapping readable, so I keep them and fix the names. I also prefer swapping the type arguments in this class over bending the interface toward this one file, because the other middlewares already use the command-first order.

Next is the discount. getSharingOptionCard declares referralAmount as ReferralAmount?, and a comment above the call says the link configuration's discount is nullable. The sharing-options mapper now presumably takes a non-null ReferralAmount. I will tighten the private parameter to ReferralAmount and reword the comment so it only says the discount is handed over unchanged. I need to check that linkConfiguration.discount really is non-null at this call site, or the call will not compile. The WithCTA branch passes the value straight through and every other variant still falls to EMPTY, so no new null handling is needed.

Behaviour should not change. Exactly one ComponentsLoaded is still emitted per home-cards result. The isUpdate, shareDetails and linkConfiguration values still go through as before, and the EMPTY fallbacks for null or mismatched cards stay. Wherever the middlewares are registered, the changed generic signatures may also need a look to make sure they still type-check against the store.

A test should feed in a home-cards result where every card is a Data variant and assert that a single ComponentsLoaded arrives. It should check that each field of components holds the matching mapper output, and that the sharing-options mapper receives the discount unchanged. A second case should use null cards and non-matching helloShareCard variants and assert that the challenge, sharing-options and helloShare slots come back EMPTY. Both cases should confirm that isUpdate is carried through as given.